The module dispatcher stops building because the unit conversion helper in app.club15.serializers is no longer a top-level extension on UnitSystem. Dispatch code 7 must still convert a UnitSystem to yard units, giving the same result as before.

Right now ModuleDispatcher imports toYardUnits straight from app.club15.serializers and, for case 7, calls it as an extension: (p1 as UnitSystem).toYardUnits(). The serializer conversions now sit in a holder, ModelConversionsKt, and take their receiver as an ordinary argument. The other call sites follow the same pattern: toProtoPosition is passed as ::toProtoPosition rather than Position::toProtoPosition, and toContact is called as toContact(it). So the old import and the extension-call syntax no longer resolve. I will import toYardUnits from ModelConversionsKt and call it as toYardUnits(p1 as UnitSystem). The cast stays, so a non-UnitSystem argument still fails at the cast just as it does today.

I am not wrapping the helper in a local extension to keep the old call form. A one-off shim here would differ from how the neighbouring files are being adapted. This file has no other uses of toYardUnits. Other dispatch cases, such as 6 and 8, stay as they are. A test should confirm that token 7 returns the same yard-unit value for each UnitSystem as it did before the move.